In the command record filter, picking only a start time (or only an end time) fills the other date with the placeholder label, e.g. the "select end time" text, instead of leaving it empty. That placeholder is then treated as a real date when filtering. Choosing just one bound should leave the other unset, so the filter gives a sensible range rather than bad input.

When the user picks a start time, `updateStartTime` writes the formatted date into `tvTimeChoseStart`, clears the today/7-day/30-day highlights, and then reads both `startDate` and `endDate` back from the two text views. The end-time update does the same in reverse. If the other field was never touched, it still holds its placeholder label, and `getText().toString()` hands that label back as if it were a date. The read-back exists so the stored values match the screen, but the screen can show a label that is not a date at all.

The smallest fix keeps the read-back and checks whether the other field's text equals the placeholder. In `updateStartTime` I compare against `R.string.select_end_time`, and in the end-time path against `R.string.select_start_time`, using `contentEquals` on the `CharSequence`. A match gives null. The field that was just set always holds a formatted date, so it needs no check. Another option is to track "has been picked" flags, but comparing with the string resource needs no new state and follows what is actually displayed. Whatever uses `startDate` and `endDate` probably needs a look to confirm it handles null as "no bound". I also need to check that the text views are seeded with exactly those string resources, or the comparison never matches. A test should pick only a start time and assert that `endDate` is null, do the reverse for the end time, and pick both and assert both hold the shown text.